Two test classes each fetch the file names of an inbox document through the REST client in their own way. WindowJobsTest builds the full list inline, and RestClientTest pulls only the first name. The lookup should live in one shared place so both tests read the names the same way.

Today WindowJobsTest loops over the contents returned by DocumentRestUtil.getDownloadRestDocument(id, true, false, INBOX) and collects each FileContent's file name. RestClientTest makes the same call but keeps only get(0).getFileName(). The download flags and the INBOX view are repeated in both places, so a change to how a document is downloaded would have to be made twice. StubService already holds the other REST helpers these tests use, such as the upload that returns an inbound id. I will put a static helper there that takes a document id and returns the file names in the order the contents come back, which is main file first.

Returning the whole list, rather than only the first name, fits both callers. WindowJobsTest compares names.get(0) and then returns the whole list. RestClientTest simply takes element 0. Once the loop moves out, WindowJobsTest no longer needs its FileContent and ArrayList imports, and StubService needs DocumentsSearchCriteria and FileContent. The helper calls get(0) on nothing itself, so an empty contents list only fails in the callers that index into it. A test should pin that the first name returned is the main file's name.